The chat code identifies special text messages with bare numbers: 102 for molest, 103 for dice, 104 for rock-paper-scissors, 105 for a truth question and 106 for its answer. These numbers are repeated across the adapter, the message utility, the chat screen, the receivers and the application class. Readers have to guess what each number means, and a typo would silently break the matching. Each code should have one shared, named definition that every place uses.

Today TextMessageUtil.parseMsgType maps the msg_type attribute to an int. "real_ask" gives 105, "real_rpl" gives 106, "dice" gives 103, "finger" gives 104 and "molest" gives 102. Every consumer then compares against the same literals. In ChatMessageAdapter that is a switch on the parsed type. SingleChatActivity, MainAvt, NewMessageBroadcastReceiver and ContactApplication use if-checks or a switch. Nothing ties a number to its meaning except scattered comments, so the knowledge lives in every file at once.

I'll add named constants to the existing Constants class: MESSAGE_TYPE_MOLEST, DICE, ROCK, ASK and ANSWER. I'll replace every literal, including the assignments inside parseMsgType. I'm not switching to an enum. The switch statements and the int return of parseMsgType would all have to change, and an enum gives no behaviour we need. The constants must be compile-time static final ints, or the switch case labels in the adapter and in ContactApplication won't compile. The values must stay exactly 102–106, so behaviour is unchanged. A test should check that each msg_type string still parses to the same number and that the adapter's summary text for each type is unchanged.